On the LAN host list, once a host has been tapped it stays the chosen host. If it turns out not to answer, the user sees a "host not on" toast, but tapping a different host does not help. The app keeps testing the first host's channel, so the user cannot switch to a host that works. Tapping any other host should make that host the chosen one and connect to it. Hosts that were found on the LAN but not taken on should also stop holding open connections once the list screen is closed.

In the non-add branch of onItemClick, a tapped host becomes the chosen one only when identify is null or empty. After that, every tap falls through to getConnectStateTask. Its doInBackground checks Globals.mCurrentDataChannel.getConnectState(), which is still the first host's channel. So if the first host is offline, each later tap on a live host still sees a state other than 2 and shows the same failure. The old comments even describe this: "a tap on an unchosen host after a host is chosen still tests the chosen host's channel".

The fix is to treat any tap on a host whose identify differs from the saved one like a first choice. It becomes the new identify, is written to preferences, and its channel becomes the current one, so the connect check tests the host the user actually tapped. I should check that the code in that branch really assigns Globals.mCurrentDataChannel (and probably the home controller) from the tapped device. I would rather do that than patch getConnectStateTask to read device.getDataChannel(), because the rest of the app reads the globals anyway.

Switching hosts means several channels may be open at once, so onDestroy needs to clean up. For every device in dataList whose channel is not the current one, it should stop its home controller and disconnect its channel. The comparison is by reference, and I need to confirm every listed device has a non-null controller and channel. The tests should pin down two things. If the first host is set offline and tapped, the host_noton toast shows, and a tap on the second host leads to the next screen with that host current. And after the LAN screen is destroyed in the add-to-account flow, the listed device's channel no longer reports connected.